The BLE protocol handlers spell out key reference names ("sitevendor", "defaultvendor", "tsec") and fixed packet hex strings as inline literals. The site-vendor name is typed separately where the Update Point handler authenticates and where the site key response stores the salt and key. The two copies must match, and nothing keeps them in step. I want these values defined once, with readable names, and shared across the handlers. The bytes sent and the keys used on the wire must stay exactly as they are.

Today ICTUpdatePointProtocolHandler builds its ECDHBLEAuthenticator with the literal "sitevendor". It sends two raw hex packets inline: one when the current wireless credential is not initialised, and the site key refresh request that follows the last blob, whose 0xD7 response starts event forwarding. ICTSiteKeyResponseHandler stores the salt and key under its own "sitevendor" literal and compares the vendor key against a fixed 32-byte hex reply that means failure. If either spelling of the reference drifts, the authenticator probably looks up a key nobody stored, and nothing would flag the typo. Each packet string also appears only as an unnamed blob at its call site.

I'll move these into named constants in the shared BLE constants class and point every use at them. That covers the site vendor, default vendor and TSEC references in their handlers, plus the card-not-initialised, site-key-refresh and no-site-key packets. While I'm in the sibling handlers, I'll rename authenticatePeripheral's parameter from bd to peripheral for clarity. I'm deliberately not moving packet construction into the authenticator. The handlers own their protocol flow, so they should keep deciding what to send. The constants must copy each current literal character for character, and any other place that still uses these strings needs a search. A test should pin each constant to its exact current value. It should also check that the key reference the Update Point authenticator uses is the same one the site key handler stores under.